Several Thrift service clients share one input protocol, and calls on that protocol start failing after an earlier call on it. In OCampusViewService and the other generated clients, a receive method that finds its result field, or the declared TSccException, returns or throws straight away. The remainder of that reply, meaning the stop field, struct end and message end, stays unread in the stream, so the next call on the same protocol reads stale bytes as if they were its own reply. Every receive path should consume its whole reply before handing back a value or rethrowing the server's exception. Several clients should then be able to take turns on a single stream.

Each receive method in OCampusViewService reads the reply struct field by field in a switch on field.id. When field 0 has the expected type, it reads the value and returns it at once. That covers the list of views after readListEnd, the ImageViewPage, the i64 wrapped in a Long, and the TImageView. When the exception field holds a struct, it reads a TSccException and throws it at once. Both exits leave the loop before the trailing stop marker, readStructEnd and readMessageEnd, and before receiveEnd, which the code's own comments say goes unreached. On a fresh protocol per call nothing goes wrong. When the protocol is shared, the leftover bytes sit at the front of the next call's reply.

The cause is the same in every client: the early exits. One fix I could make is to turn each early return into "store and break", letting the loop run to its natural end and then deciding what to return or throw. That would restructure every method and bring back per-method bookkeeping for the result and the error. The generated code already has receiveEnd, which finishes the reply. It is simpler to wrap the value at the point of exit, writing return receiveEnd(x) and throw receiveEnd(e), so that receiveEnd drains the rest of the reply and hands its argument back. To make throw receiveEnd(e) compile, receiveEnd has to be generic and return its argument with its own type, so that a TSccException stays a checked exception. I still need to check how receiveEnd is declared today and whether it reads up to the stop field before readStructEnd and readMessageEnd. If it only finishes the message, it also has to drain any remaining fields.

Some cases need care. The exception path has to finish reading before rethrowing. Otherwise a refused call would still corrupt the stream, which is exactly the pattern the test exercises with addRemind, addPosterView and syncHistoryMessage. The Long-returning methods wrap a primitive read, so the value must be read before receiveEnd runs, and evaluating the argument first does that. Paths that skip a mismatched field keep looping as before. I am not changing those, nor the null that results when a type mismatch hides the result. The old comments describing the unread remainder become false and should go, and OScoreProvider's comment on field 0 should now say the value is returned once the reply has been read.

The same edit applies to OWordListService, OPosterService and OScoreProvider, and probably to the other clients such as the calendar and IM clients the test uses, plus the shared base class that holds receiveEnd.

A test should concatenate several replies into one byte stream, some normal and some carrying TSccException 3606, and drive clients of different services over one TBinaryProtocol in order. Each call must decode its own reply. The refused calls must surface code 3606. The final listAllScores must still read the year "2020", which proves that nothing earlier left bytes behind.